The analytics helper that view holders and click listeners call is still named AnalyticsTracker2. That name says nothing about what it does, and it is easy to mix up with the separate AnalyticsTracker class. Several of its entry points also say the same thing in different words. In the home-page slider adapter and the other adapters and holders, the existing tagging of view holders and tracking of clicks should keep working exactly as before, but through the analytics helper's new, clearer names. That way the codebase uses one consistent vocabulary for tracking.

In SliderAdapterDelegate, the outer SliderViewHolder and both inner holders call AnalyticsTracker2.trackViewHolder(itemView, this) in their constructors. The inner holders are the slide holder, whose root view forwards clicks to SliderViewHolder.this, and the curation footer. SliderViewHolder.onClick calls AnalyticsTracker2.trackClick(v) after dispatching the deeplink, and just before SensorsDataAutoTrackHelper.trackViewOnClick(v). The analytics class is being renamed to TrackingHelper. Its view-holder method becomes tagViewHolder, which describes what it does: it attaches the holder to the view so later click tracking can resolve it. trackClick keeps its name. Every caller has to move with it, because the old class name will no longer resolve.

I am doing a straight rename, not a compatibility shim that keeps AnalyticsTracker2 delegating to the new class. A shim would leave two names for the same behaviour, and that is the confusion this work is meant to remove. In this file the only edits are the import and the four call sites. The order of calls stays as it is. trackClick still runs after the click handler and before the Sensors call. The footer path, where v carries no Slide tag, keeps passing null for the slide.

Other callers need the same treatment: GreatValueHolder, NewComerBoardAdapterDelegate and the Kotlin AllSubReviewAdapter. ReceiveCouponDialog used a third spelling, trackViewClick, and it now maps onto trackClick. That dialog also moves to UIUtils and other renamed utilities, and I should check that those calls still compile. I should search the project for any leftover reference to AnalyticsTracker2. For testing, a compile check covers most of the risk. A test should also confirm that a tagged slide view, once clicked, still reports the holder and adapter position it did before, and that a footer click reports with no slide.